The debug logging helper is still called `Logger2`, which says nothing about its purpose and reads like a leftover second version. Rename it across the project to a clear name for the app's logger. BitmapCache2 and the other callers should log exactly as they do now. This makes the codebase easier to read and leaves no stale references behind.

In BitmapCache2, `deleteBitmap`, `getBitmap` and `setBitmap` each write a START debug line with the key and an END debug line through `Logger2.logDebug(TAG, ...)`. The problem is only naming. The helper in `jp.co.cynolia.sapp_jre.base.util` is being renamed to `AppLogger`, so every call site has to follow or the project won't compile. Here that means six `logDebug` calls across three methods. The message text and TAG stay exactly as they are. `DebugLogger.logException(e)` in `setBitmap` is a separate helper, so I leave it alone. Folding it into the same class would change which logger gets exceptions, and that is outside a rename.

The other callers change the same way, with the import updated to the new name. BarcodeDecoder also uses `logError`, NUI0022 uses `logDebug`, and AppContextHelper uses a plain `log`. The renamed class therefore has to keep all three method signatures. This file probably refers to the helper by simple name, and its import section isn't part of this edit, so I still need to check how it resolves. It may sit in the same package, or it may carry an import that also needs updating. No test can see a log call directly, so a build is the real check. After that, a search for leftover `Logger2` references across the project should find none.